Two tests in the user search activity test class repeat the same seven-step setup: add the singers, type "singer", wait for the list to fill, send a search, then scroll until all 30 singers are listed. The copies can drift apart and hide what each test actually checks. I want that shared setup written once, without changing any test's behaviour. The test that deliberately sends the search before typing results arrive must keep its own steps.

Right now aNewSearchStartsAtItsFirstPage and aNewSearchSentAfterScrollingToTheEndListsOnlyItsOwnResults each start with the same sequence. They call addSingers, type "singer", wait until list.getCount() reaches 20, call search, wait for 25, call list.setSelection(24), and wait for 30. Only after that does each test do its real work, such as typing "singer7@example.com". I'll move that sequence into a private helper, listAllSingers, with a short comment saying it searches once typing has filled the list and then scrolls until all singers are listed. Both tests will then call it first.

aSearchSentWhileItsTypedTextIsLookedUpPagesToTheEnd looks almost the same, so it is tempting to reuse the helper there too. I won't. That test leaves out the wait for 20 on purpose, because it sends the search while the typed text is still being looked up. Making it call the helper would quietly turn it into a different scenario. It keeps its own inline steps, and the helper sits right after it. The refactor should not change what any test observes. The same counts and the same selection index stay, and each caller carries on from a list of 30, so the later setSelection(29) in the scrolling test still works. No new assertions are needed. The existing tests already pin the behaviour, and they should pass just as before.